The admission screen's loaders each build their own request path by hand: the indent, plus the admission's medication chart, nursing notes, intake/output and vitals. This duplicates endpoint strings that the app already defines in one shared place, so they can drift apart. These loaders should use the shared endpoint definitions and fetch exactly the same data as they do today.

AdmissionCallback.invoke switches on kind. Case 0 calls repository.api.getObject with "/api/v1/indents/" plus the id. Cases 1 to 3 and default call repository.cachedGet with "/api/v1/ipd/admissions/" plus the id, followed by medication-chart, nursing-notes, intake-output or vitals. All of them pass an empty query map from MapsKt.emptyMap. Other callbacks, such as NameCallback, ChoiceCallback and PreauthFilter, are moving onto ApiEndpointCall or ApiCallAdapter kinds, so this file should do the same. I map case 0 to kind 19, case 1 to 24, case 2 to 27, case 3 to 26 and default to 25, and call invoke(this.id, cont) on each. I don't build a new local table here, because that would only repeat the duplication in another spot.

The mapping is easy to get wrong because the kind numbers don't follow case order. I'll add a comment that lists them. I still need to check that each of those ApiEndpointCall kinds keeps today's behaviour: cached versus uncached (the indent goes through api.getObject today), the exact path, and no query parameters. Once this is done, the Map and MapsKt imports are unused and can go. A test should confirm, for each kind, that the request path and caching behaviour match what the loader does now.